On the Jobs tab, the country I pick for job alerts is forgotten once the Home screen is closed and reopened. It should still be selected on the next start, with that country's jobs listed. Also, the job-alert switch should show the saved on/off state for whichever country is currently selected, so turning alerts on for one country doesn't appear to apply to another.

Right now JobsTest keeps a bare HomeActivity from Robolectric.buildActivity(...).setup().get(). That gives me no handle to drive the lifecycle, so I can't end the activity and start it again to check that the choice survives. I'm keeping the ActivityController in a field and exposing activity as a getter over home.get(). Existing tests that read activity keep working, and a new test can call pause().stop().destroy() and then run openJobsTab() again to get a fresh HomeActivity. openJobsTab() already re-touches BackendStandIn.server, settles, and taps the Jobs entry in the bottom bar, so calling it twice gives a real second start. I prefer that to recreate(), which is closer to a configuration change and might pass on saved instance state alone rather than on anything persisted.

The first test picks Jordan, restarts, and expects "Job alerts for Jordan" plus the job titles "Registered Nurse" and "صيدلي". The second turns alerts on for Kuwait, switches to Jordan and expects the switch Off, then switches back to Kuwait and expects it On. At the end it taps Kuwait's alert again to turn it back off, probably so state saved during the test doesn't leak into other tests. The app code that stores the selection and the per-country alert flag still needs a look.